The city picker screen no longer builds. The shared picker pieces it relies on now sit under different names: the enum of intent-extra keys, the item decoration that adds spacing between list rows, and the method on SimpleAdapter that attaches a row binding. This screen still refers to the old names. Please update the activity so it compiles against the current shared classes. Behaviour must not change: the same intent keys for the city list, favorites, page title and returned city, the same 2dp row spacing, and the same row bindings for the city and recents lists.

Right now the activity reads its input from the launching intent using keys from the PickerExtra enum: PICKER_DATA for the city list, FAVORITE_LIST for favorites and PAGE_TITLE for the title. It passes those to CityPickerPresenter. It sets up two RecyclerViews, rclCities and rclRecents. Each gets a vertical LinearLayoutManager, a SpacingItemDecoration sized with SpacingUtil.dp(2), and a SimpleAdapter on R.layout.row_city, which is then wired up through adapter.bind with a CityListBinding or a CityRecentsBinding. Both returnCity and onCityPicked put the chosen City under PICKER_DATA and call setResult(-1, ...). That call is a RESULT_OK.

The shared code has moved on. The extra keys now live as a nested enum reached through setMenuVersion.write. The spacing decoration is now the class onFinish. SimpleAdapter exposes read where bind used to be. Those names are unclear, and I would not pick them myself, but they are what the rest of the project now provides. So this file has to point at them. It cannot keep references that no longer resolve.

I could add thin aliases, such as a PickerExtra enum that forwards to the new one, or a SpacingItemDecoration subclass. That would spread two names for the same thing across the codebase and hide the drift. Updating the imports and call sites directly is smaller, and it keeps this activity in step with everything else. The logic stays as it is. The presenter is still created after ButterKnife.bind, the decoration still uses dp(2), and the result code stays -1.

The part that matters is the intent keys. They are built from the enum constant's name(), not from the class name. So the constants must still be called PICKER_DATA, FAVORITE_LIST and PAGE_TITLE, or callers that start this activity and read its result would quietly stop receiving data. I need to confirm that the nested enum keeps those exact constant names. I also need to check that onFinish takes the same single pixel-size argument and gives the same spacing. And I need to check that read on SimpleAdapter does what bind did, rather than something else that happens to share a signature. The unchecked casts on getSerializableExtra stay as they are.

Other users of PickerExtra, SpacingItemDecoration and SimpleAdapter.bind probably need the same update, especially the screens that launch this picker and read PICKER_DATA from the result. Those still need a look. A test should launch the activity with a city list, favorites and a title under the renamed keys and check that the presenter receives them. It should pick a city and assert that the result intent is RESULT_OK with the City under the key string "PICKER_DATA". It should also check that each list has exactly one spacing decoration and that rows render through their bindings.